The operation's state stream is held in an unclearly named holder class and updated through an opaque one-letter method. Callers cannot easily observe it as ordinary LiveData. It should use the standard lifecycle type, so that state updates from any thread reach observers on the main thread.

In the non-TreeMap branch, the constructor stores an `l0_2` in `primary` and a `ResultFuture` in `secondary`, then calls `dispatchEvent(Operation.PENDING)`. `dispatchEvent` casts `primary` to `l0_2` and calls `i(bundleCompat)`. It also completes the future for `SuccessState` and `FailureState`. What `i` does is unclear from the name; it probably posts the value. Switching to `MutableLiveData` and calling `postValue` makes that intent explicit. I prefer `postValue` over `setValue` because `dispatchEvent` can run off the main thread, and `setValue` would throw there.

One edge case matters. `postValue` coalesces values, so a fast PENDING followed by a terminal state may reach observers only as the terminal state. The future still receives it directly. Any other code that reads `primary` as `l0_2` still needs a look. A test should attach an observer on the main looper, check that it sees the terminal state, and check that the future completes with the same object.